The my-room list adapter, like several other screens in the Square SDK, passes bare numbers for input-screen types, alert-dialog styles, request codes and Android API levels. A reader cannot tell what "2", "12" or "19" mean without tracing into other classes, and the code relies on comments to explain them. This makes it easy for the adapter and the fragment that handles the results to drift apart. Every such literal in the adapter should be replaced with a named value so intent is visible at the call site. Behaviour must stay exactly the same.

Today the adapter in SquareMyRoomAdapter works almost entirely with raw integers. The comment-edit button opens SquareInputFragment.createFragment(2, ...), and the name-edit button opens createFragment(0, ...). The name screen reports back to the fragment with request code 3. The icon-edit button starts the image picker with request code 2 and uses @TargetApi(19) together with an SDK_INT >= 19 check to choose ACTION_OPEN_DOCUMENT. The friend-request confirmation uses SquareAlertDialog.createAlertDialog(12, message) with request code 1. The report picker targets the fragment with request code 4. Nothing in the code explains these numbers except nearby comments.

The underlying problem is that these numbers form a contract split across classes. The input-type and dialog-type numbers only mean something inside SquareInputFragment and SquareAlertDialog. The request codes only mean something once SquareMyRoomFragment's onActivityResult compares against them. If either side changes, nothing at the call site points to the mismatch. The same pattern appears elsewhere in the SDK: invite means, plaza and user statuses, dialog types and SDK levels are also bare literals. So I am fixing it across all of these together rather than in this one file alone.

I am replacing each literal with a named int constant that lives next to the code that interprets it. Input types go on SquareInputFragment as TYPE_COMMENT and TYPE_USERNAME. The yes/no dialog style goes on SquareAlertDialog as TYPE_YESNO. The four request codes go on SquareMyRoomFragment as REQUEST_CODE_SELECT_PICTURE, REQUEST_CODE_CHANGE_NAME, REQUEST_CODE_FRIEND_REQUEST and REQUEST_CODE_REPORT. I use the platform's Build.VERSION_CODES.KITKAT both for the annotation and the runtime check. I considered private constants inside the adapter, but the receiving fragment must use the same values, so the definitions belong with the receiver. I also considered an enum, but startActivityForResult, setTargetFragment and the existing factory methods all take plain ints. Wrapping and unwrapping would add noise without improving safety at these call sites.

The edge case that matters is value equality. Each new constant must hold exactly the number it replaces: 2 and 0 for the input types, 12 for yes/no, and 2, 3, 1 and 4 for the request codes. Otherwise a result arrives under a code the fragment does not recognise, or the dialog renders with different buttons. KITKAT is 19, so the picker branch is unchanged. Because the adapter class is package-private, the fragment's constants only need to be visible within the package. I am leaving the explanatory comments that still cite numbers as they are. They stay accurate only while the constants keep those values, so they are worth a second look.

Beyond this file, SquareMyRoomFragment's onActivityResult should switch on the same named request codes rather than literals, or the benefit is only half realised. SquareInputFragment and SquareAlertDialog need the public type constants if they lack them. The parallel sweep continues in SquareAddFriendFragment, the plaza detail adapter, SquareManager and SquareActivityStates. Those files use SquareInvite.MEANS_*, SquarePlaza status values, SquareAlertDialog.TYPE_OKCANCEL and TYPE_CUSTOM2BUTTON, and several fragment and activity request codes. I also need to check that nothing else still passes the old literals to the same methods.

A test should pin down that the change is purely cosmetic. Each constant should equal its former literal. Tapping each button should still yield a result the fragment handles: the chosen picture, the changed name, a friend-request confirmation and a report type. On API 19 and above the picker intent uses ACTION_OPEN_DOCUMENT, and below it does not. The friend-request dialog still shows yes/no buttons.